When someone types quickly in the flight city picker, for example "ch" and then "chi", the results can belong to the shorter query (Chennai) instead of the text in the box. The list should always match the query currently typed, and show the no-results status when nothing matches.

The AUTO_COMPLETE_API link is declared with ParallelRequestAllowed.FALSE. So while the request for "ch" is still pending, the one for "chi" is probably refused or never sent. Then the only answer that arrives is for the older query. The search box handler passes itself as the listener, so onEndParsingResponse cannot tell which query an answer belongs to. I set ParallelRequestAllowed.TRUE on this link so each keystroke's request really goes out. Before relying on that, I still need to check exactly what the flag does in ViaOkHttpClient. The other links keep their flags.

Allowing parallel requests has a cost: answers can now arrive in any order. So in FlightSourceDestinationSearchBoxHandler, each request gets its own lambda listener. It captures its query and forwards the response only if query still equals lastQuery. The doc comment changes to match.

A test should slow the network for "ch" until the "chi" request has been asked and answered, then let the late "ch" answer arrive. It should check that the list stays empty and that tvSearchResultStatus is visible.